The app's update download is fragile in several ways. With no external storage, tapping 下载 should tell the user that the device has no SD card and the data cannot be downloaded, but that hint is built on the download thread and does not appear as it should. If the network fails mid-download, the progress dialog simply hangs with no message. After cancelling once, a later download attempt stops straight away. Repeated update checks keep stale version entries. An update whose content is empty or null breaks the content text. Each case should end in a clear, correct result for the user.

Today `downApkRunnable` runs on a plain `Thread`. When external storage is not mounted, it builds and shows a `SelfDialog` directly on that thread. Android expects dialogs to be created on the UI thread, so this path probably throws instead of showing the "当前设备无SD卡，数据无法下载" hint. The fix I want is to hand the dialog work to `handler.post`. The handler already drives progress updates, so it is probably bound to the main looper. A new worker-to-UI mechanism would add nothing here.

Failure handling is the second gap. The `MalformedURLException` and `IOException` branches only print the stack trace. The progress dialog from the download step was shown with `builder.create().show()` and never stored, so nothing can dismiss it later. I'll keep it in a `downloadDialog` field and add a handler case 2. That case dismisses the dialog and shows "下载失败，请稍后重试" through `T.showMsgS`, and both catch blocks send it. After the read loop I'll close `fos` and `is` and disconnect `conn`. At the moment none of them are released.

Cancellation comes next. The dialog's cancel button sets `isInterceptDownload = true`, and the read loop breaks on it. Nothing ever sets the flag back to false. So once a user has cancelled, any later download exits on its first check. I'll reset the flag at the start of `downloadApk()`. I'll also mark it `volatile`, because the UI thread writes it and the download thread reads it in a tight loop.

There are two smaller data issues. First, each successful version check appends a `VersionInfo` to `listversion`, but the download always reads `listversion.get(0)`. A second check therefore leaves the first, possibly stale, entry in front. Clearing the list before adding fixes that, since only one version record is meaningful at a time. Second, the content formatter passes the content through `gson.fromJson(..., String[].class)` and then loops over `arr.length`. Gson returns null for empty or "null" input, which would throw. If the array is null, the method should return the accumulated string, which is still empty at that point.

Tests should pin down two behaviours. With the storage state set to removed, tapping 下载 must eventually bring up a dialog containing the no-SD-card text. Update content that holds quotes, a backslash and an embedded newline must appear in the dialog exactly as given, joined by line breaks. Quotes and escapes are easy to break in the JSON round trip, so the test should lock that in. The failure toast and the cancel-then-retry flow would be worth covering later, once the test server can simulate a broken download.